The home tab lists only one title per type from /api.php/v1.home/types, so topics can't be reached from the home screen. Add a topics page after the types so users can browse topics and open their videos. The main screen also gains a fifth page.

The start test opens MainActivity from the incoming intent. It currently expects the main view_pager adapter to report 4 pages. It also waits up to 20 seconds for the home tab's title strip to hold 4 children, one per type returned by /api.php/v1.home/types. Once the home tab appends a topics title after the type titles, and the main pager grows to five pages, both expectations are wrong. The find tab is the third main page; the find test clicks nav_find and expects pager position 2.

I'm keeping the structure of the test. It still counts the adapter's pages and polls the title strip, because the titles only appear after the types request returns. Only the expected counts move to 5, and the comment now says the topics title comes last. The test still destroys the screen at the end so its banner doesn't lay out during the next test's setup.

Other tests that count home titles, such as HomeTest, need the same change. Tests that reach the topics page by clicking the fifth title rely on it sitting at index 4, after the four types.